The `makeProposals` method that builds invoke-template proposals is hard to read. It is cluttered with throwaway temporaries, a null-initialised `proposals` list that is later reassigned, and a pointless `_switchResult` holder inside the mapping lambda. The method should read plainly and still behave exactly the same. This is part of a wider tidy-up of similar leftover temporaries in neighbouring step and template classes.

Today `makeProposals` declares `proposals` as null and builds one `CoderGloopResolver` per call from `integrateInstanceName`. It then defines a `Function1` lambda whose parameter `it` is copied into `metadata`. The lambda also declares a `_switchResult` and a `proposal` that start as null, builds the `InvokeTemplateContentProposal` into yet another temporary, and passes it through both holders before returning it. Finally `ListExtensions.map` over `metadataCache.getGloopTemplateMetadata(...)` is assigned to `proposals` and returned. Every hop returns the same object, so none of these variables does any work.

I'll name the lambda parameter `metadata` directly. The lambda will compute the lowercased key and the `gloop_template` image and return the new proposal in a single expression. The method will return the mapped list directly. The shared resolver, `CATEGORY`, `this.priority` and the mapping call all stay the same, so the output is identical, including an empty list for an empty cache.

I considered swapping `ListExtensions.map` for a stream collect. I'm keeping `map` because it is already used, and changing it could alter the list semantics (whether the result is a lazy view or a copy) that callers may rely on. Other files get the same kind of inlining, for example `_orElse` and `_sortBy`.

A test should check that each cached metadata entry yields one proposal whose key is the lowercased name, that all proposals in one batch share a single resolver, and that an empty cache yields an empty list.